When a customer backs out of the bank's 3-D Secure page during green card checkout, the checkout shows a generic error although nothing failed. A real failure also never shows the bank's own reason. Backing out should leave the checkout clean, and a real failure should show the bank's message.

Right now `on3DsResult(paid)` sets `paidContractId` on success. On anything else it sets `error` to an empty string. The result handler passes only `it.isSuccess`, so backing out and a genuine decline look the same. The empty string probably makes the screen show the generic `joinb_error` text. I'll give `on3DsResult` a second parameter, a nullable `UiText` message. The navigation destination passes `it.message` alongside `isSuccess`. A failure sets `error` to `message?.resolve(context)`, and success still clears it. When there is no message, as after a back press, `error` becomes null and no error appears. Resolving in the view model keeps the state a plain string, as it already is.

One edge case: a non-success result with a null message reads as "user left". So if a real failure ever arrives without a message, it will show no error. The test should pay, wait for the bank's WebView, and go back. It then checks that `joinb_error` is absent and that Pay opens a fresh page with a new held payment, distinct from the abandoned one.